Floating-object position data is read and written through the style-property interface using text-style names. A horizontal "absolute" flag is stored with setBold and read back with isVisible. The vertical flag goes through setItalic/isItalic, offsets through setSize/setSpacingAfter, and references through setAlignment, setLineStyle, setVerticalAlignment and setWeight. Some getter/setter pairs that share a name do not even touch the same stored value. This makes the position handlers very hard to read or fix. I want the interface, its implementations and both position handlers to use names that say what each value means, with unchanged read/write behaviour.

Today the position handler parses the horizontal and vertical position elements into a target that implements StyleProperties. The horizontal relative-to value goes to setAlignment and the vertical one to setLineStyle. The absolute or relative choice is recorded with setBold and setItalic. Offsets go to setSize and setSpacingAfter, and the reference points go to setVerticalAlignment and setWeight. On write, the handler reads them back through getSize, getAlignment, getVerticalAlignment, isVisible, getSpacingAfter, getWeight, getLineStyle and isItalic. Nothing about those names tells the reader that isVisible is the horizontal absolute flag.

The real trap is the key sharing in FloatObjectAttributes. Its own comment says getVerticalAlignment and setLineStyle share key 537001990 with default 3. It also says getLineStyle and setVerticalAlignment share key 537002008 with default 1, so those pairs do not round-trip by name. The cause of the confusion is that the interface was shaped around a text-style vocabulary and then reused for position data with mismatched pairings.

I will rename by stored key and meaning, not by the old name. Key 537001990 becomes the vertical relative-to, reached through setVerticalRelativeTo and getVerticalRelativeTo. Key 537002008 becomes the horizontal reference, reached through setHorizontalReference and getHorizontalReference. After that, every getter/setter pair that shares a name shares a key. The other keys map as follows:
- 537001988 becomes HorizontalAbsolute.
- 537001987 becomes HorizontalRelativeTo, defaulting to 3.
- 537001989 becomes HorizontalDistance, defaulting to 0.
- 537001991 becomes VerticalAbsolute.
- The vertical reference and vertical distance take over from weight and spacing-after.

The alternative the code hints at is to keep the names and add comments, as FloatObjectAttributes already does. That has not kept call sites readable, so I prefer renaming the interface itself.

Every call site must map to the same key as before, so this is a pure rename with no behaviour change. I will rewrite the reader branches, the write conditions and the attribute values in this handler. The same goes for the other PositionHandler that implements WpXmlConstants, FloatObjectAttributes, and any other StyleProperties implementers or callers, which still need a look. Following keys rather than old names has a visible consequence in the writer. The horizontal block's condition and its horizontalRefAttr now read getVerticalRelativeTo. The vertical block's verticalRelativeAttr now reads getHorizontalReference. The vertical relative branch still formats through horizontalReferenceToString. These reads now look crossed. I will keep them exactly as they map so the rename stays behaviour-neutral, and flag them for a separate look instead of changing output in the same step.

Edge cases are unchanged. Float.valueOf still throws NumberFormatException on non-numeric values, uncaught. The horizontal element is still written when the distance is non-zero, when the relative-to equals horiOver, or when getVerticalRelativeTo is not 1. Setters still call updateValue for default values and putValue otherwise. The FloatObjectAttributes comment about mismatched pairs is no longer true and needs to be reworded, and the StyleProperties javadoc should describe absolute flags, relative-to/reference bytes and distances.

A test should pin down two things. First, each setter and getter of the same name in FloatObjectAttributes round-trips through the same key, and the defaults hold: 3 for both relative-to getters, 0 for the horizontal distance, false for the absolute flags. Second, it should compare position XML produced before and after the rename and expect byte-identical output for both absolute and relative horizontal and vertical forms, including documents that leave out the relative-to attribute.